The onboarding's default task list can't be driven from the Java side. There, tasks are held as `lang.Pair` values, the list composable isn't reachable as a plain static call, and Java selection callbacks return a value rather than `Unit`. The list and its items should accept those callers directly, so the onboarding screen can show and pick default tasks.

`TaskItem` and `DefaultTasksList` in `CountdownUtils`' companion currently take tasks as Kotlin `Pair<String, String>`. `DefaultTasksList` expects `onSelectTask: (Int) -> Unit`. The onboarding view model's `subscriptionPlans` probably holds `lang.Pair` entries; the Java test reads `first` and `second` from them. So handing that list to these composables means converting each element. Kotlin callers are affected by the parameter switch: they must also move to `lang.Pair`. I still need to check every call site of both functions and update them.

I'm retyping both parameters to `lang.Pair` rather than adding a mapping layer, because a single pair type avoids copying on recomposition. I'm adding `@JvmStatic` to `DefaultTasksList` so Java can call it without going through `Companion`. Widening the callback to `(Int) -> Any?` lets Java lambdas return whatever they like; Kotlin lambdas returning `Unit` still fit. A test should check that selecting an index from the `lang.Pair` list saves that task's name.